The Cartesian product iterator handles being given no input iterators incorrectly: it appears to report no elements at all. Mathematically, the product of zero sets has exactly one element, the empty tuple. Callers building products of a variable number of sets expect that tuple exactly once.

In the branch of CartesianProductIterator that decides whether another tuple exists, the odometer step runs whenever this.state >= this.iterators.length. With an empty iterators array, that holds from the start, because state is 0 and the length is 0. So the odometer loop starts at index -1, does nothing, and leaves state at -1. That value probably marks exhaustion, which means the empty tuple is never produced. I want the odometer step to be skipped when there are no iterators, so that the first call falls through and yields the tuple. Special-casing the constructor would be clumsier, because the existing state machine already carries this.

next() must also stop the empty tuple from repeating. The fill loop does nothing for zero iterators, and state would stay at 0, so every later check would yield the tuple again. Before handing out the clone of the empty values array, I set state to -1 so the iterator ends. A test should assert that zero iterators produce exactly one empty array and then report no more elements. Existing non-empty products should keep their current sequence.